The review screen for a water service cancellation fills its fields and binds its buttons through a series of throwaway local variables. Each one copies a view field only to call a single method on it on the next line. This adds clutter and makes the binding code harder to read and maintain. It also hides what the method actually does. The binding code should read directly against the view fields, with behaviour left exactly as it is. That covers field contents, hiding the image box when there is no image, and both click handlers.

Right now the method that populates the review screen copies editTextMobilePhone, textAreaLocation and textAreaDescription into locals before setting their text. It does the same for uploadImageBox before hiding it when getImage() is null. pickFileContainer is copied into a local before PickFileContainer.setup$default is called. editComplaintBtn and submitComplaintBtn are also copied into locals before ViewUtils.setOnSafeClickListener attaches a FragmentClickHandler with index 1 for edit and 0 for submit. None of these locals is used again, so they are pure noise. I'm doing the same tidy-up in sibling screens such as DraviBexFragment, so this fragment should match.

The fix is to call each method directly on this.field. I'm leaving the pickImageContainer local alone, though it makes no difference to PickImageContainer.setup$default, because the surrounding comments refer to that block. The order of calls stays identical. It matters that uploadImageBox is still set up before it may be hidden, and that the button listeners stay outside the null check on the cancellation, so edit and submit still work on an empty review. Reading a field directly instead of through a local taken one line earlier changes nothing, because nothing runs in between that could reassign the field.

Because only references change, there are no new edge cases. A null telephone, location or description still goes straight to setText, as before. A missing image still leads to View.GONE. A test, or a manual check, should confirm three things. The three text fields show the cancellation's values. The image box is hidden exactly when the image is null. Tapping edit and submit still reaches the right handler indices, including when no cancellation is present.